Opening a program from its video info crashes the app when the response has no series id, and an empty response can also crash it. Instead, a missing series id should still open the player for that program, and an empty response should be ignored.

In the getVideoInfo callback, a non-null response is parsed with Gson into a VideoDetail. The code then calls getSeries_id().equals(mProgramId) to decide whether to add vodid to the player postcard. If the series id is null, that call throws. An empty string also gets past the null check, and Gson probably returns null for it, so videoDetail itself can be null and fail on first use.

I'll return early when videoDetail is null, the same way a null response already drops the jump. For the comparison I'll use TextUtils.equals, which handles null on either side. With it, a null series id no longer matches mProgramId, so vodid is added and the player opens that program rather than a series. That matches the idea that vodid goes with any program not known to be its own series. I'll update the comment to say so. Tests should cover three cases: an empty response makes no postcard, a null series id produces vodid equal to mProgramId, and a matching series id leaves vodid out.